The total section composables in this file do not build against the standard Kotlin runtime. They call the null-check and equality helpers on `Intrinsics`, and the collection size helper, by short names that the library does not provide. They also use `Unit`, `Function1`, `Function2` and the other Kotlin types without importing them. Sibling UI files in the module have the same problem. I want this file to compile and link against the real kotlin-stdlib with the same behaviour: parameter null checks, key-hash comparison and list presizing should work exactly as they do today. That matters because the screen cannot ship until the module builds.

Right now `setButtonSemantics` and both `TotalSection` overloads open with calls to `Intrinsics.k` on each non-null parameter: `rows` or `total`, `onUserInteraction`, and the semantics receiver. The layout code decides whether to write the composite key hash with `!Intrinsics.f(updater.rememberedValue(), keyHash)`. The overload that takes `OrderTotal` presizes its `ArrayList` with `CollectionsKt__IterablesKt.z(iterable, 10)`. It is unclear what those one-letter names were meant to resolve to. They are not the public names on `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`, and the file has no imports for any Kotlin type it uses. So the compiler has nothing to bind `Unit`, `Function1`, `Function2`, `Intrinsics` or `CollectionsKt` to.

From what the call sites do, I can tell what each one should be. `k(value, "name")` with the parameter name as its second argument is `checkNotNullParameter`. `f(a, b)` used as an equality test before `updateRememberedValue` is `areEqual`, and it is null-tolerant, which matters because `rememberedValue()` can hand back an empty sentinel or null. The `z(iterable, 10)` used for an initial capacity is `collectionSizeOrDefault`: it returns the collection's size when it is known and 10 otherwise, which matches the existing comment. I am calling the facade `CollectionsKt`, not the multifile part class, because the facade is the public entry point.

I prefer renaming the calls to their real stdlib names over other options. A local shim class with methods named `k`, `f` and `z` would work, but it would hide the intent and put unclear names into every file. Inlining the logic, for example with an `Objects.equals` or a manual size check, would drift from what the Kotlin runtime does. One case is null-check failure: with `checkNotNullParameter` a null argument still throws the same kind of exception with the parameter name in the message. Keeping the real calls keeps behaviour identical, including that message.

For imports, I am adding `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Intrinsics`. I am adding `Function0` even though none of the lines I am editing use it, on the expectation that lambdas elsewhere in the file do. The other UI files need the same treatment. That covers the review listing content, the variations composables and the thank-you page content, plus others in the module. In one of them, the review listing content, a lambda body calls `h` and lambda classes declare `e` or `g` where `invoke` is meant, and the variations file takes `Transformer5` and `Combiner` where it should use Kotlin's function types. `setButtonSemantics` here still returns `Unit.a`. That reference, and any other odd member access in this file, still needs a look to confirm it resolves.

Tests should pin a few things. Passing null for `rows`, `total` or `onUserInteraction` should throw, with the parameter name in the message. The key hash should be applied on first insert and when it changes, and not be reapplied when it is equal. Mapping `total.getTotalRows()` should produce one UI model per row, in order. A compose UI test should confirm that the action button still exposes the "totalActionButton" test tag and its text through semantics.